API calls that subscribe through our observer base class have no way to be cancelled, because the subscription handle is thrown away. When a screen is closed, requests still run and callbacks (toasts, UI updates) fire late. Callers need to be able to dispose these subscriptions.

Right now ApiObserver implements the plain RxJava Observer interface, and its onSubscribe override is empty, so the Disposable handed over at subscription is lost. Whoever subscribes with an ApiObserver gets nothing back from subscribe, so there is nothing to cancel or to add to a CompositeDisposable when a page goes away. I could keep the Disposable in a field from onSubscribe and add a dispose method myself, but DisposableObserver already does this, and it handles the one-time subscription rule and thread-safe disposal. So I'll extend DisposableObserver instead and drop my empty onSubscribe, since the base class has its own final version.

onNext, onComplete and the mapping of a Throwable into an Exception in onError stay as they are. Subclasses that overrode onSubscribe will no longer compile and need a look. Call sites should probably move to subscribeWith so they get the observer back as a Disposable. A test should check that after dispose, a later onNext does not reach onSuccess.